The inbox message detail screen's view binding class, InboxMessageDetailActivityBinding, has no static factory methods. It holds the root view and its child views, but a caller has no way to inflate the layout or bind an already-inflated view to get an instance. The same gap exists in several other binding classes in the app. Callers should be able to inflate the layout on its own or into a parent, or bind an existing root view, using the standard view-binding inflate and bind entry points. When a required child view is missing, binding should fail with a clear message naming the missing ID.

Right now InboxMessageDetailActivityBinding implements ViewBinding, holds its fields, and exposes getRoot(), which returns rootView. It offers nothing to build an instance from a layout. That leaves the activity with no clean way to obtain the binding. The other binding classes in this module set, including ActivityRxTrainingBinding, ItemErrorRowBinding, ActivityImageviewBinding and ShopperSurveyCommentBinding, lack the same methods. So I'm filling all of them in with one consistent shape.

I'm adding the three conventional statics. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.inbox_message_detail_activity with attachToRoot always false, calls parent.addView(root) itself only when the flag is set, and then passes the root to bind. A caller who passes attachToParent true with a null parent will get an NPE. That is the accepted convention, so I won't guard against it. bind looks up each child by ID through ViewBindings.findChildViewById: the WebView body, the CTA Button, the CTA FrameLayout container, the SectionView header, and the TopNavigationLayout topbar.

For missing views I'm using a labeled block, missingId. Each lookup stores the current id first, and a null result breaks out of the block. After the block, the code resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. This keeps one error path instead of a throw after every lookup. If every view is found, bind casts rootView to ConstraintLayout and calls the existing constructor. That cast assumes the layout's root really is a ConstraintLayout, which I still need to check against the XML. The new code needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The file already references Button, SectionView, TopNavigationLayout and ConstraintLayout, so I should confirm those imports exist.

Tests should cover three things. First, inflating the real layout returns a binding whose fields are non-null and whose getRoot() is the inflated view. Second, attachToParent true adds the root to the parent, and false does not. Third, binding a view that lacks, say, inbox_message_detail_topbar throws with a message that contains that resource name.